The certificate service and the other async services in the cmsdk base module (signing, encryption, decryption, envelopes, PIN update, backup) each hand their background work to the module's own thread pool utility. The security core module already provides a shared pool manager. So the SDK ends up with two separate pool implementations and two places that own background threads. We want all these services to run their async work on the security core's shared pool. Callers should still see the same behaviour: results arrive through the existing listeners and handlers.

Right now every async overload in CertificateService works the same way. It builds a CertHandler around the caller's DataListener and submits an anonymous Runnable through ThreadPool.getInstance().execute. The Runnable calls the matching synchronous method and passes the result back through the handler. That covers getCertList, getSignCertList with and without an Algorithm, getSignCertById, getEncCertList with and without an Algorithm, getEncCertById, getCaCertList with and without an Algorithm, and getCaCertById. ThreadPool comes from cn.com.ixvolio.cmsdk.base.utils. The other async services follow the same pattern with ProcessHandler, UpdateHandler or BackupHandler, and all of them call the same ThreadPool singleton.

The need is consolidation. Security core already exposes ThreadPoolManager in cn.com.ixvolio.securitycore.utils, and this module already imports from that package (FileUtil, PKCS5PBES2). Keeping a second, base-local pool means two executors to size, shut down and reason about. I want every service to submit to the one shared pool.

The least intrusive route is to swap the import and the receiver in each call: ThreadPoolManager.getInstance().execute in place of ThreadPool.getInstance().execute. The Runnable bodies, the handlers and the early-return guards stay exactly as they are. I considered leaving ThreadPool as a thin delegate to ThreadPoolManager, but that keeps an indirection nobody needs and hides where the work really runs. Naming the manager directly at each call site is clearer. The main thing to check is that ThreadPoolManager really has a static getInstance() that returns something with execute(Runnable). I believe it does, but I need to confirm the signature before touching twenty call sites. I also need a look at whether its pool is bounded or single-threaded. If it is, long operations like backup could now queue behind certificate queries, and that would change the timing callers see.

The edge cases are mostly unchanged. The null and empty checks that return early in getSignCertById, getEncCertById and getCaCertById still run on the calling thread, before anything is submitted. The handlers still own delivery to the listener, so which thread the callback lands on depends on the handler, not the pool. Exceptions thrown inside a Runnable are another matter: how they surface, whether they are swallowed or logged, now depends on ThreadPoolManager's executor rather than the old one. That still needs a look.

Beyond this file, the same swap applies to SignatureP7Service, SignatureP1Service, EnvelopeSealService, EnvelopeOpenService, DecryptionService, EncryptionService, UpdatePinService and BackupService. In BackupService I also point the PKCS5PBES2 import at cn.com.ixvolio.optd.utils, since that utility is now found there. After that I should search the module for any remaining uses of ThreadPool. If none remain, the class can probably be deleted, and the build dependency on security core has to be present for this module.

A test should call each async method with a listener and assert two things: the callback fires with the same data the synchronous overload returns, and the work ran off the caller's thread. For the ById variants, a separate check should confirm that null or empty ids still return immediately without submitting anything.